The lockpicking and guard-panel messages use bare integers for their action codes: 0, 1 and 2 mean open, update and close going to the client, and break, success and cancel coming back. The server and client sides each hard-code these numbers, explained only by comments. This is hard to read, and it is easy to mix up the lockpick and lock-action meanings or drift out of sync when one side changes. Every sender and handler should refer to these actions by name, so the protocol reads clearly in both directions. Wire behaviour must stay exactly the same.

Right now LockManager sends MsgLockpick with a literal 0 when a session opens, 1 to update the remaining pick count, and 2 to close the GUI. The close is sent both when picks run out and in the cleanup path that removes a session. Incoming actions are matched on 2 for cancel, 0 for a broken pick and 1 for a successful pick. Comments above each branch are the only record of what the numbers mean. Worse, the same digit means different things in the two message types: 0 is "open" outbound but "pick broke" inbound. That overlap is the main confusion I want to remove.

I'll give each message class its own named int constants: OPEN, UPDATE and CLOSE on MsgLockpick, and BREAK, SUCCESS and CANCEL on MsgLockAction. Then I'll use them everywhere the literals appear. An enum would read nicer, but it would change the serialized field type and touch the packet encoding. Static ints keep the bytes on the wire identical, so mixed client/server versions keep working. The values have to match the old ones exactly: OPEN=0, UPDATE=1, CLOSE=2, BREAK=0, SUCCESS=1, CANCEL=2. The branch comments can drop their leading numbers because the constant names now say it.

The same pattern exists elsewhere, so I'll fix it in the same pass. GuiLockpick dispatches on m.action and sends MsgLockAction with literals. PanelService and GuiGuardPanel do the same with MsgPanel's 0/1/2, so MsgPanel gets OPEN, UPDATE and CLOSE too. LockManager needs a new import for MsgLockAction. The cancel path in the GUI's close hook, guarded by the done flag, keeps its logic and only swaps the literal. I should also grep for any other MsgLockpick, MsgLockAction or MsgPanel construction I haven't touched.

Because behaviour must not change, a test should pin each constant to its numeric value. It should also round-trip each message through its encode and decode to check the action byte is unchanged. A server-side check is worth adding too: breaking the last pick should still remove the session and send a close.